The encoder helper that picks a bitrate mode from codec capabilities is public, yet its name ends in a stray "2", as if another version existed. Callers cannot tell which one to use. It should carry a plain, descriptive name so the H.264 setup code reads clearly.

In H264CodecUtil, the public static getBitrateMode2 takes a MediaCodecInfo.CodecCapabilities. It returns -1 when the capabilities are null or no mode is supported. Otherwise it prefers VBR, then CQ, then CBR, and tries CBR_FD only on Android S and above. The encoder configuration path calls it after the bitrate is capped by the size type. The "2" suffix says nothing about what the method does. Because it is public, the name is part of what other code sees. The clean fix is to rename it to getBitrateMode and leave the body and its documented order of preference unchanged. Adding an alias or wrapper would only keep the confusing name alive.

Inside this class I update the one caller in the encoder setup. Other callers elsewhere in the project still need a search, and a compile catches any I miss. Since behaviour does not change, no new test is needed. Any test should still check that null gives -1 and that VBR is chosen over CQ and CBR.